The non-basic-info callback response that goes back to the web page puts a value named `infoId` into its token field, and the Javadoc says the field carries an info id. A reader would think the page gets an identifier, not a token. The parameter names and the comment should say plainly that this field carries the token the caller passes in.

Today `buildCallbackResponse` takes a String named `infoId`. When `request.getRequestType()` is not 1, it passes that string to `buildCommonResponse`, which writes it into `JsRespone.InFoBean` through `setToken`. So the value that reaches the page sits in the token slot under an id name. The Javadoc repeats the confusion by saying the token field "carries infoId". Nothing in the behaviour is wrong. The naming is what misleads, and it makes callers and reviewers unsure what they are supposed to supply.

I'll rename the parameter to `token` in both methods and reword the Javadoc to say the field holds the token passed in, not the stored user token. I'm keeping the comment's point that requestType and success stay at JsRespone defaults. I won't change the signature's type or order, so call sites still compile. I should still check that each caller really passes a token value and not an id. No behaviour changes, so existing tests should still pass. A test can pin that a type-2 request echoes the supplied string in `InFoBean.getToken()`.